The moderator/alert dialog fragment does not build against the Glide and EventBus libraries the project depends on. Its avatar loading and its event posting call methods under short, unclear names that those libraries do not publicly offer. Three empty callbacks are marked as overrides of methods the fragment probably no longer inherits. The dialog should compile and behave as intended: the avatar loads with the head_other fallback, and the mention button posts its event and closes.

Right now the fragment loads the speaker's avatar through a chain like Glide.c(...).a(...).a(DiskCacheStrategy.SOURCE).d(...).j(...).a(head). In the button handler, any label other than the special cases goes through EventBus.a().d(new MessageEvent(12345, ...)) before dismiss(). These names do not match the public Glide and EventBus API, so the file cannot compile against those libraries. The intent is still clear from the arguments. The URL goes to load, SOURCE to diskCacheStrategy, and head_other to both placeholder and error, in that order. The result goes into the head view. The event, type 12345 carrying the button text, goes through EventBus.getDefault().post. The same conversion is going into sibling classes such as the media controller view, the player fragment and the player activity, so I am following that pattern.

onStringResult, onErrorMessage and onHideLoading are empty and carry @Override. The presenter's view contract probably no longer declares them, which makes the annotation a compile error. I could add them back to the interface, but that would touch other implementors. Deleting the methods is risky because something else may still call them. Dropping the annotation and keeping the empty bodies is the smallest safe step. A test should check two things. The avatar request uses the hardcoded URL prefix plus the avatar path, with head_other as both placeholder and error. Tapping a mention button posts a type-12345 event with its text and then dismisses the dialog.